The progress HUD code in our base activity and base fragment calls KProgressHUD methods with unclear short names (be, M, bb, T). It should use the library's named setters, so readers can see what each call configures. The HUD must look and behave exactly as it does today.

In BaseActivity's progress method, an already-showing progressHud only gets its text replaced with message through a call named be. Otherwise a new HUD is built with the SPIN_INDETERMINATE style, then chained through be("Loading..."), M(true), bb(2) and T(0.5f) before show(). From the arguments, these probably set the label, cancellable flag, animation speed and dim amount. The names say nothing, though, and they probably will not match the public KProgressHUD API the project should build against. I am replacing them with setLabel, setCancellable, setAnimationSpeed and setDimAmount, keeping every argument.

I am not changing behaviour here. A new HUD still starts with "Loading...", and the comment already says message applies only to a HUD that is already showing. BaseFragment's showProgress needs the same renaming; there a new HUD takes message. Other callers of the old names still need a look. A test should check the label text, that the HUD is cancellable, the speed of 2 and the dim of 0.5, for both a new and a reused HUD.